The SDK repeats the same hard-coded values across several classes. The sample-app package name appears in at least three places, and the SDK version string appears in two. The ad activity's class name, image-URL encoding characters, handler message codes and retry intervals are bare literals or numbers. Base64 flags are written as 0, and a static preference mode is reached through an instance. Changing a version or package name therefore means hunting down every copy, and a missed copy fails silently. Each of these values should be defined once and referenced by name everywhere, with no change in runtime behaviour.

In RemonUtil, the manifest check walks the package's activities and compares each ActivityInfo.name with the literal "kr.co.priretec.remonsdk.AdActivity". The landing-URL logic compares the host package with "kr.co.priretec.remontest" so it can send the sample app to a fixed page. The same sample-package literal also sits in AdView and AdActivity, and the SDK version "1.4.0" is duplicated between AdView's log line and RemonDeviceUtil. These copies can drift apart, which is the real problem. I am pointing all of them at AdConstant.

In this class the manifest check moves to AdConstant.SDK_PACKAGENAME and the sample-app check moves to AdConstant.SAMPLE_APP_PACKAGENAME. The first name reads like a package name, but the code compares it against a fully qualified activity class name. That only works if its value is exactly "kr.co.priretec.remonsdk.AdActivity", and I still need to confirm that in AdConstant. Otherwise isValid would silently stay false for every integrator. I also want the sample-package constant to hold exactly "kr.co.priretec.remontest", since AdView and AdActivity share it.

While I'm here, I'm replacing two framework magic values with their named forms rather than inventing SDK constants for them. Base64 flag 0 becomes Base64.DEFAULT, which is the same value, so the encoder still adds line breaks and a trailing newline. I'm rewording the comment so it no longer talks about "flag 0". ctx.MODE_PRIVATE becomes Context.MODE_PRIVATE, the proper static access with an identical value. None of these substitutions should change output. That is why I'm not also switching to NO_WRAP or a fixed charset, which would alter the encoded strings the server receives.

Other classes get the same treatment. Handler cases 0, 1 and 2 become the RemonHttpConnection DID_START, DID_ERROR and DID_SUCCEED names. Timer message 101 becomes AdTimer.SEND_TIMER_MESSAGE_ID, the 15-second error retry becomes REFRESH_INTERVAL_ERROR, and the encode set "_:?/%" becomes ALLOWED_URI_CHARS. Each of those must keep its old value, which I should verify where the constants are declared. Tests should pin down four things: the manifest check returns true when the ad activity is declared, the sample package is still redirected except for CPI ads, the Base64 encode/decode round trip is byte-for-byte unchanged (newline included), and the reported SDK version equals the logged one.